The success callbacks in the order-confirmation presenter all name their result parameter `obj`. That generic name says nothing about what the value is, and it reads poorly next to the `onDataLoaded` method it belongs to. The sibling presenter that handles the same flows uses the same pattern, so both should be tidied together. The goal is to name the loaded value `data` in every success callback in both presenters. Forwarding must not change: each callback still passes the value's string form to the matching view method. This is a readability cleanup only.

Each public method in this presenter calls the matching repository method with the given `ArrayMap` and passes an anonymous `DataSource.DataCallback`. That callback's `onDataLoaded(Object obj)` calls `toString()` on the value and hands the string to the view. There are seven of these: `buyStepOne`, `buyStepTwo`, `change_address`, `upCartGoodsNum`, `getSelectGoodsSpec`, `upCartGoodsSpec` and `getPaymentListHistory`. Nothing here is broken. The issue is the name `obj`, which repeats the declared type and tells a reader nothing. `data` fits the `onDataLoaded` method it sits in and describes what arrives: the loaded payload.

I considered a per-method name, such as something tied to the address or payment history. I rejected it because the parameter is declared as plain `Object` and every callback handles it the same way, by stringifying it. One consistent name across all seven callbacks keeps the file uniform and easy to scan. The `OrderSurePresenterNew` class has the same seven callbacks with the same `obj` parameter, so I rename them all there too. Otherwise the two presenters would drift apart on a purely cosmetic point.

The change is local to each anonymous class. Renaming a parameter of an overriding method leaves the override contract and any caller untouched. The only reference to update is the `toString()` call inside each body. The comment above the `buyStepOne` call notes that a null result would throw before it reaches the view. That behavior is the same after the rename, because the body still dereferences the value the same way. How nulls should be handled is a separate question, and this cleanup does not settle it. The comments need no rewording because they talk about "the result" and not the parameter name. The failure-side overrides in each callback keep their current form.

The main check is that the project compiles and that each view method still receives the same string as before. Existing presenter tests, if any, should pass unchanged. A quick test could mock the repository, invoke the captured callback with a known object, and assert that the view gets its `toString()` value. That would pin down the forwarding contract for each of the seven success paths in both presenters.